The news article list does not reflect the articles it is given. It always reports 10 rows, so a short list breaks binding. An article with no image address goes through an exception path instead of simply getting the error picture. When rows are recycled while images are still loading, a late image can land on the wrong article. The list should show exactly its articles, with correct pictures.

Right now getItemCount in CustomAdapter returns a fixed 10, so binding expects at least 10 articles. With fewer, onBindViewHolder indexes past the end of the list. The image check calls urlToImage.length() directly. A null URL throws there and only reaches the error image through the catch further down. The Glide custom target also writes the bitmap into holder.imageViewIcon unconditionally. Once a holder is recycled for another position, a slow load from the old position can overwrite the new row's picture.

I'll return articles.size() so the count follows the data. I'll test for null explicitly before the length check, so a missing URL and a URL shorter than 5 characters both take the error-image branch without relying on an exception. In onResourceReady I'll set the bitmap only when holder.getAdapterPosition() still equals listPosition. This guards against stale loads without reworking how Glide is wired to the target. Clearing the target on recycle would need more changes elsewhere.

A test should build the adapter over a one-article list with no urlToImage. It should check that exactly one child is laid out and that the row's galleryImage shows serverimage_error. It should also click the row and check that the dialog's news_buttom_description text shows that article's description.